When the study calendar screen opens on a date that was passed in, it scrolls to the default day, not the chosen day. Also, its subscriptions outlive the screen after it closes. It should land on the requested day and release its pending work on exit.

In the calendar setup, the view always calls scrollToCalendar(year, month, initDay). That happens even when the activity already knows a current selection through currYear and currDay. Those fields are probably set from the launch intent or from earlier state, with -1 meaning "not set". So a caller who opens the screen for a specific day sees the calendar jump to initDay. The simplest fix is to choose the day at the call site: use currDay when both currYear and currDay are not -1, otherwise fall back to initDay. The year and month arguments stay unchanged. I check currYear as well as currDay so that a half-initialised state falls back to the old behaviour. I still need to confirm that year and month agree with currYear in that case.

Separately, the activity collects subscriptions in disposables, for example around the token request, but never clears them. A callback can then reach a destroyed activity. I'll override onDestroy to call disposables.clear() before super.onDestroy(). I use clear rather than dispose in case the container is reused. A test should check that the initial selected day equals currDay when it is provided and equals initDay when it is -1.